Several local variables in the engine class have one-letter or cryptic names that hide what they hold. Examples are the label string built for each timer, the progress trace shown in the store error alert, the byte buffer read back from the record store, and the text assembled when a timer is encoded for saving. Reading the load and save paths means working out again each time what `k`, `b`, `x` and `sl` are. These locals should get names that say what they hold, with no change at all in behaviour, stored format or alert text, so the persistence code is easier to maintain.

The class builds several strings and buffers in locals whose names tell the reader nothing. In `refreshLabel`, `k` holds the display label for timer `j` before it goes into `labels` at position `j`. In the store loading loop, `b` collects a progress trace: it starts as "1 " and gains " op " when the store is opened, "0" when no record exists yet, and "had " when one does. The exception text is also appended to it, and the result is shown in the "Store Info" error alert for 4000 ms. In the "had" branch, `x` is the byte array filled from record `v + 1` and then turned into `s1` for parsing. In `encode`, `sl` holds the space-separated record text: five timer values, then three pairs of random filler and a global setting, each followed by a space. Its bytes are returned.

The problem is readability only. Nothing here is broken. I will rename `k` to `label`, `b` to `trace`, `x` to `data` and `sl` to `text`. The comment above `b` already calls it a progress trace, so `trace` matches the wording a reader has just seen. I leave `s1`, `f`, `e` and the single-letter alert `a` alone for now. Touching the parsing indices would widen the change into the trickier decode logic, and I want this step to be a pure rename.

The one edge case is `data`. The "no record yet" branch already declares a `byte[] data` that it passes to `addRecord`. Reusing the name in the `else` branch is fine in Java because each branch has its own block scope, so the two declarations don't collide. I also have to check that the catch block's `e` does not shadow anything I rename, and it doesn't, since `trace` is declared before the `try`. The `int f`/`e` pair inside the `else` branch is in a separate scope from the catch parameter. That is unchanged, so the code should still compile as before.

Nothing outside these methods refers to the locals, so no callers change. In the same spirit, `Ticker`'s constructor parameter `listener1` becomes `listener` and is assigned through `this.listener`. That also removes an odd numeric suffix without changing what happens.

Since behaviour must be identical, a test should pin down observable output rather than names. The bytes from `encode` for a known timer should still follow the documented layout of five values, three filler/setting pairs and a trailing space, once the random fillers are allowed for. A fresh store on the first timer should still produce the trace "1  op 0" that the comment promises. A label produced by `refreshLabel` should still begin with the one-based index followed by " s ". A simple round trip, encoding and then reading back through the "had" branch, would confirm that the renamed buffer still feeds the parser the same text.